The car rental test's payment step clicks Alipay and confirm as soon as the owner payment screen appears, before that screen has shown the trade's amount. That makes the flow flaky. The step should wait until the payment screen actually shows the amount before paying.

Right now `pay` waits up to 5000 ms for `RentalPaymentFragment`, clicks `submit`, then waits only for `OwnerPaymentFragment` to be showing. It then immediately clicks `alipay` and `confirm`. The fragment probably fills in the trade details asynchronously. The test can therefore tap confirm while the screen still lacks the trade, and the later order-center checks become unreliable. Showing the fragment class is not a strong enough signal that the payment screen is ready.

I'll extend the existing `until` condition so it also requires the `amount` TextView to start with "￥". The rental amount varies by test, so matching a prefix is more general than an exact string. `UserCentreTest` needs the same readiness wait, and there the price is known, so it can check for the exact text "￥ 45.0" in `app.texts()`. The `amount` lookup only runs after `showing` is true, so the fragment's view should exist. The timeout stays at 5000 ms.